The adapters and activities are cluttered with redundant casts. Null checks wrap values in needless (Object) casts, raw collections force element casts at every use, and findViewById results get cast even where the target type is already known. This noise makes the code harder to read and hides the real types. I want these call sites cleaned up so types are explicit and casts appear only where needed, with behaviour unchanged.

In AppAdapter, every call to Intrinsics.checkExpressionValueIsNotNull casts its argument to Object first. This happens in setResource for the RoundedBitmapDrawable, in onCreateViewHolder for the inflated view, and in the AppViewHolder constructor for the findViewById result. The check already takes an Object, so the cast adds nothing but noise. I'll drop it and keep the message strings and the call order exactly as they are, so the null checks still fire at the same points with the same text.

The same pattern shows up elsewhere, so I'll fix those too. In MediaAdapter2, getSonData returns a raw ArrayList, which is why callers cast each element to MediaData. Typing it as ArrayList<MediaData> lets onBindViewHolder and the click listener drop those casts. It probably also needs sonData itself to be declared with that element type, which I should confirm. In item_image_full, preview can take findViewById directly, since the generic return type covers it. The other findViewById results still need their explicit casts to MorphingButton and ImageView, because they are stored as View first.

None of this should change how the app runs. A build with no new unchecked warnings is the main check. A quick smoke test that each adapter still binds its rows and that the media click passes the same intent extras would confirm nothing else moved.